The drawing helpers in GameUtils pass bare numbers to drawRegion for both the transform and the anchor (0, 2, 3, 5, 6, 7 and 20). Nobody reading drawFrame or the sprite-drawing code can tell which rotation or mirror each number means, or where the image is anchored, without looking up the MIDP tables. This makes the quarter-turn mirrored layout very hard to check or change. I want these calls written with the platform's own transform and anchor names so the intent is readable, while every frame draws exactly as it does now. The same cleanup is going on in the canvas classes.

Today drawFrame starts with flip at 0. When mirror is set, it maps transform 0 to 5, 3 to 6 and 2 to 7. It then draws at (208 - y - height, x), which swaps the axes as the comment describes. Without mirror it passes transform through unchanged and draws at (x, y). Every call uses anchor 20. Further down, the frame-list drawing code picks between transforms 7 and 2 on the flipped branch and between 5 and 0 on the normal branch. Its mirror cases use the same swapped coordinate pattern. None of this is wrong, but the numbers hide the meaning.

In MIDP these values have fixed names. 0 is Sprite.TRANS_NONE, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Once written with names, the mirrored path reads as a quarter turn added to each input. None becomes ROT90 and ROT180 becomes ROT270. Plain MIRROR becomes MIRROR_ROT90, which matches turning the whole 208-pixel area by 90 degrees. The flipped sprite branch likewise reads as MIRROR versus MIRROR_ROT90.

I could define my own named constants in GameUtils. However, drawRegion is specified in terms of the Sprite and Graphics constants, so using those names directly avoids a second table that could drift from the real values. It also matches how the canvas classes are being cleaned up, where anchors 3, 17, 20 and 33 become HCENTER|VCENTER, HCENTER|TOP, TOP|LEFT and HCENTER|BOTTOM. The one extra thing this file needs is an import of javax.microedition.lcdui.game.Sprite; Graphics is already imported.

I need to get each mapping exactly right, because swapping ROT90 and ROT270, or MIRROR_ROT90 and MIRROR_ROT270, would still compile and only show up as wrongly rotated art. A mirrored call whose transform is none of 0, 3 or 2 falls through with flip left at TRANS_NONE. I am keeping that fall-through exactly as it is, because this is a naming cleanup and not a change in behaviour. The coordinate expressions, the 208 clip and the 208 offset all stay untouched.

These are all compile-time int constants, so the compiled calls should carry the same values as before. The test that matters is that rendering is identical. Someone should draw each transform through drawFrame, with and without mirror, and do the same for both branches of the frame-list code, then compare against output captured before the change. A quick assertion that each Sprite constant equals the literal it replaces would also pin the mapping down.